On the home screen, several things silently do nothing. The results of the location-settings prompt and of the in-app update flow are thrown away. Download progress from the Play update service never reaches the UI. The startup coroutine launched in onCreate has an empty body, so the deferred startup work never runs. Changing a map-related preference only refreshes the marker icon and nothing else on the map. The home screen should respond to each of these events, so that updates, settings resolution and map preferences work the way users expect.

Right now HomeActivity registers its intent-sender launchers (permissionLauncher and intentSenderLauncher) with empty result lambdas. The appUpdateListener is an InstallStateUpdatedListener with an empty body, and lifecycleScope.launch starts with nothing inside it. Only activityLauncher dispatches to anything, through HomeActivityHandler(this, 3). In onSharedPreferenceChanged the only action is swapping the marker image when appConfig.markerIcon is not -1542. The helper classes in app.ui.callbacks already expect to reach into the activity. HomeDialogCallback reads updateManager and intentSenderLauncher and launches the settings resolution through permissionLauncher. BannerAdJob assigns adView and reads binding. HomeUpdateCheck assigns updateManager and registers appUpdateListener. Almost all of these members are private today, so that wiring cannot compile against them.

I'll route each empty callback through the existing dispatch style instead of writing logic inline in the activity. Both intent-sender launchers get a HomeActivityHandler, with code 2 for permissionLauncher and 4 for intentSenderLauncher, next to the existing 3. The install listener forwards each InstallState to AppUpdateListener(this).onStateUpdate. The startup coroutine runs HomeStartupCoroutine(this@HomeActivity). The preference change also runs MapPrefsChangeHandler(key, this@HomeActivity), after the marker update. Keeping the behaviour in small callback classes matches how activityLauncher is already handled and keeps the activity thin. To make this work, binding, adView, lastTimestamp, the launchers, consentInformation, initialized and appUpdateListener lose their private modifier.

updateManager cannot stay an @Inject lateinit AppUpdateManager. HomeUpdateCheck creates it through AppUpdateManagerFactory and stores it itself, and both it and HomeDialogCallback treat it as nullable. So it becomes a plain nullable var starting at null. I still need to check that nothing else expects it to be injected, and that removing it from injection doesn't leave a binding nobody uses.

Edge cases to watch:
- The preference key can be null. MapPrefsChangeHandler receives it as-is, so it must cope with null itself.
- The install listener may fire before the layout is ready. How AppUpdateListener behaves then needs a look.
- Codes 2 and 4 must be cases that HomeActivityHandler actually handles.

Tests should pin down four things. Each launcher result reaches HomeActivityHandler with its own code. An InstallState from the Play service reaches AppUpdateListener, and download progress is shown only when the total byte count is non-zero. The startup coroutine actually runs the startup routine. A preference change reaches the map handler even when the marker branch is skipped.